On the login screen, the agreement text "我已阅读并同意《用户协议》和《隐私政策》" should show the two clickable terms "用户协议" and "隐私政策" in bold, so users can clearly see they are links. Today the style argument is passed as a bare literal, which is unclear to readers and may not render as intended.

In ActLogin the agreement text is built by a helper that takes two click listeners (one opens ActYSSM), the full sentence, the two link phrases, the context, a boolean, and a final integer that is now the literal 1. That integer is probably a text-style value applied to the link phrases. As a bare 1 it is hard to read, and it is unclear whether it means bold at all. I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import, so the intent is explicit and matches the platform constant the helper probably forwards to a StyleSpan.

I still need to check the helper's signature in the other files. If it treats the last argument as something other than a Typeface style, or has been changed to apply a style span, I must make sure Typeface.BOLD means what it expects. The false flag stays as it is. A check should confirm that both link phrases render bold, that tapping each one still opens its page, and that the rest of the sentence stays in normal weight.